The lunar/solar date picker bottom sheet, and the listeners for its two tabs, refer to their layout, views, colors and drawables by hard-coded numeric resource IDs. These numbers are not stable. Whenever resources are added or regenerated, they can point at the wrong resource or at nothing, so the sheet may inflate the wrong layout, fail to find its pickers and buttons, or show the wrong tab colors. I want every resource reference in the picker and its tab listeners to resolve by name through the app's own resources, so the dialog keeps working as resources change.

Right now `LunarDatePicker` calls `setContentView` with a bare integer. It looks up the year, month and day pickers, the two tab TextViews, and the cancel and OK buttons with bare integers too, and it sets the sheet background the same way. The only symbolic reference is `R.id.design_bottom_sheet`, and that goes through `com.google.android.material.R`. `SolarTabClickListener` and `LunarTabClickListener` have the same problem. They pass bare integers to `ContextCompat.getColor` for the selected and normal tab text colors, and to `setBackgroundResource` for the tab backgrounds. Those numbers only mean something for one particular resource table. They break silently when it changes, because nothing at compile time ties them to a real resource.

The fix is to import the app's `com.velmelin.znswwdj.R` and use named references throughout. That means `R.layout.view_time_picker2`, `R.color.sheet_background`, and `R.id.year_picker`, `month_picker`, `day_picker`, `cancel_button` and `ok_button`. The tab colors become `R.color.tab_text_selected` and `tab_text_normal`, and the tab backgrounds become `R.drawable.bg_tab_solar` and `bg_tab_lunar`. I'm swapping the material import rather than adding a second `R` import, because two classes named `R` would clash. That change moves `design_bottom_sheet` onto the app's `R`. It probably still resolves there, because library IDs are merged into the app's R class. Whether that holds under the current build's R-class settings needs a check. If it doesn't, I'll fully qualify that one reference.

The riskiest part is getting each name matched to the right number. The solar tab maps to `R.id.title_text` and the lunar tab to `R.id.date_text`. Those names don't obviously describe tabs, so I'll confirm against the layout that they are the two tab views. Swapping them would invert the tab behaviour without any crash. The selected and normal colors also have to stay consistent across both listeners. Each listener uses `tab_text_selected` for its own tab and `tab_text_normal` for the other, and the two listeners mirror each other. Every named resource must exist in the project, or the build fails, which is exactly the check I want.

A test should open the sheet and assert that all picker, tab and button views are non-null. It should also confirm that the sheet container gets the intended height and background. Clicking each tab should set `tabType` to "1" or "2", and should apply the selected color to the clicked tab and the normal color to the other. The clicked tab's drawable should be applied, and the other tab's background should become transparent.